The copy() methods in ExamScoreList and LabelledItem use meaningless local names like item2 and t, which makes the cloning code harder to read and review. The names should say what each value is. Behaviour must not change.

Today ExamScoreList.copy() calls clone(), casts the result into a local named item2, and logs through AppUtils.logException and sets item2 to null if a CloneNotSupportedException is thrown. When values is non-null, it fills a fresh ArrayList called t with addAll(values) and passes it to setValues. Otherwise it calls setValues(null). LabelledItem.copy() uses the same item2 pattern without the list step. Nothing here is broken, except that ExamScoreList.copy() calls setValues on item2 after setting it to null if clone() throws. The names just hide intent, and "t" says nothing about being a separate list holding the same values.

I'm only renaming locals: item2 becomes copy in both classes, and t becomes valuesCopy. I'm deliberately not touching the control flow, the raw ArrayList type, or the doc comments, so the behaviour stays identical and the change reviews cleanly. The renamed locals don't shadow any field I know of, but I should confirm that against the full classes. Existing tests of copy() should pass unchanged. A useful check is that the copy's values list is a different instance from the original's but holds the same elements.